The home-settings flow calls the homepage model and router through methods named `a()` and `d()`. Those names say nothing about what the methods do, so the permission and device-limit logic is hard to read and review. Give these interface methods descriptive names, with no change in behaviour.

In the presenter, `homepageModel.a()` returns the current home's device limit, or 0 when there is no home. `homepageModel.d()` returns true only when a current home exists and the user is its admin. `routerPresenter.a(activity, homeId)` opens the "device_add" route with the home id. Only the Javadoc on `IHomepageModel` and `IRouterPresenter` and the method bodies in `HomepageModel` and `RouterPresenterImpl` explain this; the call sites in the presenter carry no meaning. I'll rename them to `getDeviceLimit`, `canAddDevice` and `openAddDevice`, following what the docs already say. I won't add wrapper methods, which would leave two names for the same thing.

The change is a pure rename, so the interfaces, `HomepageModel`, `RouterPresenterImpl` and every caller must change together, or the build breaks. Other implementers and callers probably exist and need a search. The flow itself stays as it is: the permission check still comes first, and the device count still uses CurrentHomeHolder's home id. Existing tests around adding a device, if there are any, should pass unchanged apart from the new method names in their mocks.